The generated demo data makes the in-game menu and the Keeper's shop hard to use. Windows are drawn in odd colours with a white fill. The bag screen has no visible Items/Equip/Key labels and no hero panel. The skills and system screens put their cursors and lists in the wrong places. The Keeper offers no way to sell. The shop's confirm text says "Buy" even where that word does not fit. The welcome line runs on without a break. The menu, shop and saves should all work and read properly from a new game, since a tester plays them end to end.

The generator writes the window colours as three ints into RectRGB1: 0x000080, 0xFFFFFF, 0x000040. From how the menus render, the slots are probably border, fill and inner border. That gives a navy border around a white body, which clashes with the light text colours that follow (COLOR_C white, COLOR_B yellow). I want a white border, a navy fill and a lighter blue inner line, 0x6060C0. I am keeping the order and only changing values, so the loader reads the same layout. I am also writing the slot meanings into the comment so the next person does not have to guess.

The shop is opened by the Keeper's script with "shop,0,1,2", and today that is the only shop line. Selling probably goes through "shop,1", but that needs a look in the script runner before I rely on it. The smallest way to reach it is to add a "Sell" row to the existing choice and an "if,result=5" block. I put Sell last rather than next to Shop so the indices 0 to 4 keep their meaning and the other if-blocks stay untouched. text[14] is the confirm label in the shop dialog. "Buy" reads wrong once the same dialog is used for selling, so it becomes "OK". The welcome say is a long single line. I insert "\\n" so the script text carries a literal backslash-n. I still need to check that the say box turns that escape into a line break and does not print it.

Menu frames are built with ui() from fill16 cursor spots and three rectangles: list, description, and a second description. For the bag, the old frame put four category label spots across the top at y 44, with the list high up. The labels have no text of their own. I will draw a small strip with solid() and wordAt() showing Items, Equip and Key, register it with a.image(), and tile it at 134,156. The three category cursors then sit over those words at x 136, 216 and 296. Spot 3 becomes the player panel at 132,42, matching the equipment frame's panel spot. The arrows move to 180 and 250, and the list and description shrink to sit below the bar. I could have used plain text through the existing label mechanism, but the frame has nowhere to put it, and a tiled image needs no new reader code.

The skills frame gets the same player panel at index 0, with its list and description moved down to leave room for it. The system frame had a single cursor spot at 150,60, so every command highlighted the same place. It now gets one spot at 256,70 and five spots at x 200, spaced 28 apart from y 92 to 204, along with a list rectangle that covers them. I still need to confirm that the system menu really indexes its cursor by row. The counts must match the commands the menu lists.

One edge case is that fill16 pads the arrays to 16 entries with the default spot 134,276. Any index the menu uses but I have not set will land there instead of failing. The cursor indices therefore have to match what S_Menu expects for each tab: categories 0–2, panel 3, arrows 4–5 in the bag. The tile offset is relative to ox and oy, like the rest of the frame.

Tests should read setPrm back through the game's loader and pin RectRGB1[2] to 0x6060C0. The binary files should be read to their end with no Tool.Error. A play test from a new game should then open each menu tab, buy and sell at the Keeper through row 5, and save. That checks the script indices and the OK label hold together.